Opening the guardian group rules from the guardian group screen's menu loads a page that does not get its title parameter. The link carries an HTML-escaped ampersand, so the rules page probably gets its title wrong. The link should carry both query parameters correctly.

In GuardianGroupActivity, both menu handlers pass a hardcoded string to SchemeJumpUtil.openUrl when the item with id 0 is clicked. That string separates imagename and ipname with "&amp;" instead of "&". These are Java literals, not markup, so nothing unescapes them. The query then holds a parameter literally named "amp;ipname", and the page probably never gets the ipname value, which is the escaped Chinese title for the guardian group rules. The same escaped form sits in ApiUrls.guardRulesUrl, so it probably came from copying out of XML or HTML.

The fix is to replace "&amp;" with a plain "&" in both literals here and in ApiUrls.guardRulesUrl. The activity could point at the constant instead, but its host differs from the activity's hardcoded host, so I leave the hosts alone and only fix the separator. A test should check that the URL sent to openUrl parses into two parameters, imagename and ipname, with the right values.